When summit climb data is uploaded, the position/source marker is the hard-coded string literal "position_and_app1", and the same literal is repeated in the background upload service. It should come from one shared definition so the two upload paths cannot drift apart.

Right now SuccessSummitActivity passes the literal "position_and_app1" to uploadClimbData. UploadRecordService passes the same literal to uploadClimbDataCallback. If the value changes, or one copy gets mistyped, the server would probably receive inconsistent markers depending on which path did the upload. Nothing at compile time ties these two literals together. I'll replace both with a single constant, ClimbMountainTopDto.CLIMBED_TOP. Putting it on the DTO that models a climbed top keeps the value next to the data it describes, instead of in either caller. The constant must keep exactly the value "position_and_app1", so the request does not change on the wire. The (int) truncation of calorie stays as it is in both calls.

Alongside this I'm cleaning up misleading names. ClimbRecordUpdateEvent carries altitude in a field called stepCount, and cumulative rise and decrease in startPosition and endPosition. I'll rename these to altitude, cumulativeRise and cumulativeDecrease. Their callers in BaseRecordService and BaseClimbActivty need matching updates. The stale comment in BaseRecordService still describes the old step-count and position fields and should probably be reworded to match. BaseHttpCallback's onResultSuccess parameter also becomes isCache, since it likely flags a cached result rather than a cancellation. A test should check that both upload paths send the same marker string. It should also check that an event's altitude, rise and decrease values come out unchanged in the activity's display fields.